Encrypting to a Diffie-Hellman or elliptic-curve public key fails or produces an unusable result. The ephemeral key pair is generated with default parameters instead of the recipient's group or curve, so key agreement breaks. Encryption should work with any recipient's domain parameters.

In Encrypter, the code creates a KeyPairGenerator for keyAlgorithm and immediately calls generateKeyPair without initializing it. The ephemeral pair then uses the provider's default parameters. deriveSharedKey(kp, key) runs key agreement between that ephemeral private key and the recipient's public key. That only works if both keys share the same DH group or EC curve, so any recipient not on the default fails at agreement. I want the generator seeded from the recipient's own key. A fixed size or a hardcoded curve name would not match arbitrary recipients.

DHPublicKey already exposes getParams() returning DHParameterSpec, and ECPublicKey does the same with ECParameterSpec. Both are AlgorithmParameterSpecs, so kpg.initialize accepts them directly. I only need the ECPublicKey import; DHPublicKey appears to be imported already, though that is worth confirming. Other key types fall through with the current default behaviour. A test should encrypt to an EC key on a non-default curve, and to a DH key with custom parameters, then check that the recipient can decrypt.